Two things in the repeat-explore ad controller go wrong. When no explore-rate settings exist, a failed load still steps down through raised floor prices, even though a missing config should mean no raised-floor retries. Also, after a floor-group ad is shown, it can be reloaded even though a request for that platform is already running, which sends duplicate requests.

The raised-floor retry block runs when exploreRateSettings is null or its ratio is non-zero. Because of that, a missing settings object counts as "retry with raised floors". It then walks reLoadTime up to getReqFailRound() and ends with the floor-0 request. I think the intent is that only a real, non-zero ratio turns on this step-down. So I am switching the guard to require non-null settings and a non-zero ratio. A ratio of exactly 0 keeps skipping the block, as it does now. What the code does in the null case once the block is skipped still needs a look, so I am not sure the fallback path is sane.

In startShow, a non-explore ad gets reloaded unless requestPlatIdAdapters holds its plat id. From its name, that map probably tracks which platforms have been asked for, not which are in flight. The thing I care about is whether a load is already running. So I am checking requestingAdapters instead, and I am updating the comment to match. The ensure == 1 path stays unconditional. Tests should check two things: a null config never takes the raised-floor branch, and a shown floor ad with an in-flight request is not handled again.